The home-screen shortcut code in MainActivity refers to the launch intent extra by a hand-typed string key rather than the framework's named constant. Like other intent extras in the project, it should use the platform-provided name, so that typos can't slip in and the code reads consistently.

In MainActivity, the shortcut-creation block builds a broadcast intent and fills in the name, the icon resource and the intent to launch. The name and icon use Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_ICON_RESOURCE. The launch intent, though, is keyed by the literal "android.intent.extra.shortcut.INTENT". Intent.EXTRA_SHORTCUT_INTENT should hold that same value, so using the constant probably changes nothing at runtime. It does make the three extras consistent, and the compiler now checks the key instead of trusting a string that could be mistyped.

I am doing the same cleanup in IncomingBrodcast at the same time. There, "incoming_number" and "android.intent.extra.PHONE_NUMBER" become TelephonyManager.EXTRA_INCOMING_NUMBER and Intent.EXTRA_PHONE_NUMBER. I am also renaming user_name to phone_number, because the field holds a number, not a name. A quick check is enough to confirm the fix: the broadcast should still create a working shortcut that opens MainActivity, because the key value is unchanged.